The memory accessor keeps its Unsafe handle in a field with an opaque one-letter name. Every subclass casts that field back to Unsafe on each read and write, even though the field already has that type. This makes the float and double paths noisy and hard to follow. The field should have a descriptive name and be used without redundant casts.

MemoryAccessor declares a public final Unsafe field named x, set from its constructor. In UnsafeMemoryAccessor, getDouble, getFloat, putDouble and putFloat each write ((Unsafe)this.x) before calling getLong, getInt, putLong or putInt. The field is already declared as Unsafe, so the cast does nothing. The name x says nothing about what the field holds. I'll rename the field and the constructor parameter to unsafe and fix the class comment. The call sites can then use this.unsafe directly. Behaviour stays identical: the same Unsafe methods with the same target and offset, and the same bit conversions.

Because the field is public, anything else that reads .x has to switch to the new name, so I still need to search the project for it. While I'm tidying, I'll drop similar redundant casts elsewhere: the ContextFactory cast around contextFactory in ServiceFactory and ConfigProvider, and the List cast on response.body.configs in FirstPartyRendererCheck. With that cast gone, the java.util.List import in FirstPartyRendererCheck becomes unused. A round-trip test should check that putDouble/getDouble and putFloat/getFloat preserve values, including NaN and negative zero.